Two problems on the video details screen. First, every time it loads data it starts a new Volley request queue and never stops any of them, so their background threads live on after the screen closes. Closing the screen should stop its queue. Second, durations of 12 hours or more show the wrong hour, and durations with a missing field, such as "PT4M", show the current time of day instead of the real length.

Right now `setData` in `VideoDetails` builds a fresh queue with `Volley.newRequestQueue` on every call, and both the API result and `onVideoReturn` call it. `onDestroy` only calls super, so each queue's dispatcher threads keep running. I'll create the queue only on the first call and stop it in `onDestroy`. To test this, `openDetails` needs to keep the `ActivityController` in a static field so the test can pause, stop and destroy the screen. A helper in `AppTest` counts live `NetworkDispatcher` and `CacheDispatcher` threads. The test then waits for that count to fall by at least 5, one cache dispatcher plus the default network dispatchers, measured against the count taken just before destroy.

In `convertYouTubeDuration`, the hour pattern uses `hh`, a 1–12 clock hour, so "PT12H5M7S" probably comes out as hour 0. Switching to `HH` fixes that. When no layout matches, `c` still holds the current time, so "PT4M" returns the time of day. As a last resort I'll clear the calendar and read whichever H, M and S fields are present, giving 0 for anything unparseable. The test pins "12:05:07" and "00:04:00". It also moves the default zone to Singapore, probably so a non-UTC zone east of UTC is covered.